In the load-URL popup, tapping OK with a blank or whitespace-only address shows a "请输入网址" toast. We don't want that message. A blank entry should just be ignored: the popup stays open, nothing loads, and nothing pops up over it.

Right now the OK handler in LoadUrlPop trims the EditText contents and checks the result with TextUtils.isEmpty. If it is empty, it shows a ToastUtil message and returns before calling listener.onLoadUrl or dismiss. The only thing to remove is the toast; the early return already does the rest. Because getText().toString().trim() never yields null, a plain s.isEmpty() check does the same job as TextUtils.isEmpty. After that, neither TextUtils nor ToastUtil is used here, so both imports go. I'm not adding any URL validation. Non-empty input still goes straight to the listener and then closes the popup, exactly as before.

Whitespace-only input trims to empty, so it is treated as blank too. A test should enter an empty or all-space value and press OK. It should then assert that the listener never fires, the popup is still showing, and no toast appears. A second check with real text should confirm the listener gets the trimmed string and the popup dismisses.